The fish placement code in FishManager, both in the constructor and in the respawn path, is cluttered with explicit float casts that change nothing. The result of nextFloat is already a float, and an int multiplied by 0.1f is already promoted to float. These casts add noise to long, repetitive lines, can trigger redundant-cast warnings, and make the arithmetic harder to read. I want them cleaned up across every fish variety. Spawn positions must stay exactly the same for any given random sequence, so the cleanup carries no gameplay risk.

For every variety, FISH01 through FISH10, the constructor picks a starting position the same way. It takes a random slot count from rand.nextInt, with a bound of the x or y span times ten, and multiplies that by 0.1f. It then offsets by Math.abs of the X2 bound, or by the Y1 bound, and adds a jitter of rand.nextFloat() * 0.1f. The respawn branch later in the file recomputes y with the same formula after it places x just off-screen. In all these places the int from nextInt and the float from nextFloat are explicitly cast to float before use.

Neither cast has any effect. nextFloat already returns float, so casting it again does nothing. For nextInt, the multiplication by the literal 0.1f already triggers binary numeric promotion. The int is converted to float exactly as the explicit cast would convert it, and the multiply happens in float. So each expression gives a bit-identical result with or without the cast. The casts only lengthen lines that are already long and repeated twenty-odd times. They also make it look as if some precision concern is being handled when none is.

I am removing the casts in place and keeping the same parenthesisation around the nextInt term. That keeps the structure of each line recognisable to anyone comparing varieties. The code's shape suggests a larger refactor: the ten cases differ only in which fishNN constants they read, so a helper taking the bounds would remove most of the duplication. I am not doing that here. This change should be purely cosmetic and trivially verifiable, and merging it with a structural rewrite would make it much harder to confirm that behaviour is unchanged.

Some edge cases in this arithmetic remain exactly as they are now, and the comments in the first case already describe them. If a depth band (Y2 - Y1) is narrower than 0.1, the int cast of the bound becomes 0 and nextInt throws. Float subtraction can also lose a slot. The x formula only centres correctly when X1 is negative and X2 is positive. All of these are real weaknesses and deserve their own fix. Removing the float casts neither causes nor cures any of them, so I am leaving the comments intact and keeping that work separate rather than letting it creep into a no-op cleanup.

Nothing outside these expressions needs to change. The x and y variables are still floats, the BaseObject constructor calls are untouched, and the 1.5f - y flip follows as before. The respawn path still passes mFishTexture rather than 0, as it did before. I need to be thorough: every case in the constructor switch and every case in the respawn switch should lose its casts, so no inconsistent leftovers remain. A quick search for "(float) rand." afterwards should confirm none remain.

A test should pin down that placement is unchanged. Seed a Random with a fixed value, run the placement formula for each variety's bounds with and without the casts, and assert that the x and y values are exactly equal, not merely within a tolerance. A second check can run the respawn y computation the same way. This guards against an accidental change in grouping while editing these many near-identical lines.